In the group member removal path, the local holding the owner's peer connection is called `connection1`. Sitting right beside `connection`, it is easy to mix the two up when reading or editing the call that sends the leave request. The variable should have a name that says which connection it is, with no change in behaviour.

In this branch of GroupMemberRemoveOperation, the code reads two connections from the owner: `connection` from `getConnection()` and `connection1` from `getPeerConnection()`. It goes ahead only when both connections and both twincode ids are non-null; otherwise it falls through to EXPIRED. It then calls `invoke` on the conversation service, passing `connection` twice and `connection1` as the third argument, with a LeaveGroupCallback. The name `connection1` hides the fact that the third argument is the peer side, so a reader could easily swap the two without noticing. I'm renaming it to `peerConnection`, after the getter it comes from. This is part of a wider pass that replaces placeholder local names like `tmpListener`, `listAdapter2` and `streamIdStanza` elsewhere.

This is a local rename only. The null check, the argument order, the attributes, the request counter increment and the returned `queued` value all stay the same. I'll rename both uses so nothing still refers to the old name. The variable is local, so no other file should be affected. No new behaviour needs a test. Existing tests of member removal should still pass, and the build is the main check.